Worklist paging and row lookup leak database resources and can leave the table state corrupted. When searching for a row by its ID, an SQL error is silently swallowed and the code goes on as if the row had matched. The prepared statement used for the ID match is never closed. The neighbour-row lookup opens two statements without closing either one. If either of its queries throws, the temporarily shrunk page size and page number are never restored. The goal is for these paths to release their statements reliably, fail cleanly on SQL errors, and always leave the paging parameters as they were.

In findRowByID, the SQLException catch block is empty. After an error, execution falls through to fillRecord with the requested ID, so the caller gets a record as if the match had succeeded. That is wrong. The error should be logged through Helper.DEBUG with Helper.throwable2String, and the method should return null, the same result a non-match already gives just above.

The ID-matching code prepares a statement with IMEnv.getDB().prepareStatement and binds the id parameter. Nothing ever closes that PreparedStatement, so each lookup leaves a cursor open. Turning the existing try into try-with-resources is the smallest fix. It also closes the statement when the body throws. The ResultSet obtained from it is closed along with the statement, so it needs no separate handling.

getNeighbourRowsByValues is the worse case. It sets the page size to 1, builds the "next" query, runs it on a fresh Statement, then reuses the variable st for a second createStatement. The first statement is lost and neither is closed. The method also mutates m_tableParams. If createQuery, executeQuery or the cursor moves (first/last) throw, the original page and page size are never restored, and the table stays stuck at page size 1. I'll give each query its own try-with-resources Statement scoped to just that query. Then I'll wrap the whole sequence in try/finally and restore the page and page size in the finally block. Keeping the existing restore calls at the end without a finally would cover only the success path. That is exactly the bug.

Some things stay as they are. The method still declares or propagates SQLException to its caller. I'm not swallowing it here, because the caller probably expects a failure signal. The two queries still run in the same order, and prolongSort is filled the same way. The addToWhereClause side effect on the filter is not undone by the finally. That isn't in scope now, but it probably deserves a look later. Callers of findRowByID should already handle null, since the non-match path returns it.

Tests should cover a few things. An SQL failure during the ID match makes findRowByID return null and does not fill the record. After getNeighbourRowsByValues, whether it succeeds or a query throws, the page and page size equal their values before the call. With a mock connection, every Statement and PreparedStatement created is closed on both normal and exceptional paths.